API-level checks in the chart loading code compare Build.VERSION.SDK_INT against bare numbers such as 21. That makes it hard to tell which Android release each branch targets. The checks should name their release, as elsewhere in the app, with no change in behavior.

ChartLoader makes the same decision twice. It builds a FilePageProvider, and it chooses TileCache.Api21 over the plain TileCache. Both happen only when Build.VERSION.SDK_INT >= 21 and the ChartFileCache is available. The literal 21 is Lollipop, but a reader has to know that. The comment also says the tile cache follows the same API-level condition as the file pages, so both spots should read alike. The same cleanup is going into ChartGridViewFragment, where 17 becomes JELLY_BEAN_MR1 and 21 becomes LOLLIPOP.

I'll use Build.VERSION_CODES.LOLLIPOP instead of a private constant or a shared helper method. VERSION_CODES is already the platform's name for these values, and lint understands it. A helper would hide the fileCache.isAvailable() half of the condition. The constant equals 21, so the comparisons and the fallback to in-memory pages stay the same. No new test is needed. The existing paths on devices above and below API 21 should simply behave as before.